Seed manufacturer sync only works when a stored pick list file already exists locally. Without it, the sync has no response to follow and fails instead of fetching the list from the server. Also, after a ticket refresh the retried sync's outcome is discarded and reported as a failure. The sync should fetch when needed and report retries truthfully.

In syncSeedManufacturers, when resourceStore.exists finds the file under template/Static_Picklist_Jsons, serverResponse comes from resourceStore.read(200, path), and its url is then passed to client.get. When the file is missing, nothing assigns serverResponse, so the later serverResponse.url probably dereferences null or a stale value. I add an else branch that calls client.execute with an HttpRequest built from url and session.getTicket(), so both paths give client.get a response whose url it can follow. I want to double-check what the remaining constructor arguments (null, 1, 3, false) mean against other callers in the project. I also reword the comment on the stored branch.

Separately, in the ticket-refresh path, when session.getTicket(false) returns a valid ticket, the recursive call's result is thrown away and success falls through to false. Returning the recursive result instead lets a successful retry count. Tests should cover the missing-file fetch path and a refresh whose retry succeeds, checking that success is reported.